The binding classes under com.garmin.android.apps.gecko decide whether a change notification means "the whole model changed" by comparing the incoming field id against a bare 0. That number is the data-binding convention for "all properties", but nothing in the code says so. Readers need comments to explain it, and the check is disconnected from the project's generated property-id table. These handlers should read as a comparison against the project's named "all properties" id. Behaviour must stay exactly the same, including which dirty bit each handler sets.

Each onChange handler in this file has the same shape. Examples are onChangeVmUserRatingNeutralExperienceButton, onChangeVmUserRatingCardVisible and onChangeVmUserRatingBackgroundView. The handler takes the observed LiveData and a fieldId. If fieldId is 0, it locks on this, ORs its own bit into mDirtyFlags (0x1L through 0x400L, one per LiveData), and reports the change. Otherwise it returns false. The literal 0 stands for "the whole object changed", and the comment above the first handler already leans on that meaning when it says each handler sets its own bit and leaves the view work to executeBindings.

The problem is not wrong behaviour. The meaning of 0 lives only in convention and in comments. Similar classes elsewhere carry notes like "Field 0 means the whole model changed" and "0 means all properties", which show readers need that hint. The project's BR class in com.garmin.android.apps.gecko probably defines _all as the id for that case. Comparing against BR._all makes each check say what it means, and it ties the handlers to the same id table the rest of the binding code uses.

I'm choosing the constant over two alternatives. One is a private static final in each class, which would just duplicate a value BR already owns. The other is a shared helper such as isWholeObjectChange(fieldId), but these handlers are deliberately flat, one comparison each, and a helper adds indirection for no gain. So each handler gets only its literal replaced, plus the import of com.garmin.android.apps.gecko.BR. The synchronized block, the dirty bit and the return values stay the same. This file currently imports only View, the androidx annotations and DashboardVM from that package, so the BR import is new here.

The main risk is that BR._all might not be 0. In standard data binding it is, but I should confirm this against the generated BR for this module before relying on it. If it differs, every one of these handlers would stop reacting to whole-object notifications, and the card would never refresh. I also need to make sure BR really exists in this package for this build variant, or the file won't compile. These handlers only ever test for the whole-object id and never for specific property ids, so no other branches need the same treatment.

The same substitution belongs in every binding class that uses this pattern. That includes BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video edit and troubleshooter bindings, and the friendly-name and media-library item bindings. Each one needs the import too, including classes that didn't import anything from the gecko package's R. Once this lands, the comments there that explain "field 0" could refer to the constant instead, but that's optional and shouldn't change code.

A test should confirm the equivalence. Sending each handler a notification with BR._all should set exactly its documented bit in mDirtyFlags and return true. Any other field id should leave the flags untouched and return false. A simple assertion that BR._all equals 0 would also guard against a regenerated table silently changing the meaning of every handler at once.